Device information (Android ID, brand, model, OS version and similar) is read through `DeviceUtils2` in several places: the web view user agent, reporters, session headers, message registration, sharing, and a test. All of these callers should use the single `DeviceUtils` helper. That way device values come from one consistent source.

Right now `SdWebViewActivity` imports `app.util.DeviceUtils2` and fills `userAgentAll.deviceId` from `DeviceUtils2.getAndroidId()` when it builds the user-agent JSON. Its X5 sibling, `BaseReporter`, `SessionParams`, `MessageApiClient`, `MessageDeviceListFrag`, `ShareHelper` and `SdNativeBridgeTest` do the same for the Android ID, brand, model, OS version, SDK int, screen resolution, language, UUID and device id. The goal is to drop the duplicate helper and route everything through `DeviceUtils`. Here that means swapping the import and the one call. The user-agent fields, platform, appName, channel and version, stay as they are.

The approach is a mechanical rename across all callers, keeping the method names identical. I still need to check that `DeviceUtils` offers every method that is used, with the same behaviour. The Android ID in particular has to match, because it goes out as the deviceId and uniqueId headers and the appUniqueId parameter. The concurrent read in `SdNativeBridgeTest` should keep passing against `DeviceUtils.getAndroidId()`. Other callers I haven't checked also need updating before `DeviceUtils2` can go.